When a form viewer loads a new schema after a tab of an earlier schema was selected, it still tries to open that old tab by name. If the new schema has no tab with that name, the user does not land on the new form's own tab. A newly loaded schema should open one of its own tabs instead.

Right now initTabList opens tab details with mViewModel.getSelectedTabName() whenever that name is non-empty, otherwise it uses the first element's name. This applies both when the schema has a single tab and in the multi-tab branch that navigates directly. The remembered selection outlives the schema it came from. So after loadSchema brings in a different schema, navigateToTabDetails gets a name that may not exist among getElements(), and the new schema's first tab never opens. I'll keep the preference for a remembered tab but only honour it when the name matches one of the current elements. I'll put that check in a small helper used by both branches. Clearing the selection on every load would be the other option, but that would throw away a still-valid choice when the same schema reloads. A null or empty name still falls back to the first tab.

The test should first load a schema with two tabs, the first named "visit" with label "General". Then it calls loadSchema on the FormViewerFragment with a one-tab schema whose tab is renamed "care" and labelled "Care plan". It then waits for "Care plan" to appear in the container.